In the activity's result handling for the Twitter and Facebook share flows, result codes are compared against bare numbers (-1 and 0). This makes the intent hard to read and easy to get wrong. The checks should use Android's named result constants, and behaviour should stay exactly the same.

Today onActivityResult matches the Twitter request (case 140) on resultCode == -1 and resultCode == 0. Both branches forward to twitterManager.onActivityResultForTwitter, and only the 0 branch calls finish(). The Facebook path with requestCode 64206 checks for -1, passes the real result through to callbackManager, and otherwise forwards a literal 0. The nearby comments already describe these values as RESULT_OK and RESULT_CANCELED, so the numbers only repeat what Activity already defines. I'll swap each literal for the inherited RESULT_OK (-1) and RESULT_CANCELED (0). That leaves every comparison and its control flow as it is.

I'm not touching the request codes 140 and 64206 here. They belong to the SDKs and have no platform constant on Activity, so naming them would mean new fields, which is a separate choice. Any other result code for 140 is still ignored, and the Facebook else-branch still turns non-OK results into RESULT_CANCELED. A test should check that OK and canceled results for both request codes reach the same managers with the same codes, and that only a Twitter cancel finishes the activity.